The inbox module's factory for the comms center empty-state click provider still depends on the old `action.ActionHandler` type. `FenroNixInboxModule.Companion.provideCommCenterClickProvider` and the binding that supplies the comms center handler are meant to use `communication.action.ActionHandler2`. This factory needs to match, so the dependency graph resolves against the same handler type the module declares. Until it does, the generated wiring and the module disagree, which probably breaks compilation or binds the wrong handler.

This factory implements `Factory<EmptyStateClickProvider>`. It holds a `Provider<ActionHandler>` for the comms center handler and passes its value to `FenroNixInboxModule.Companion.provideCommCenterClickProvider`, wrapping the result in `Preconditions.checkNotNullFromProvides`. The handler type comes from the `action` package. The Companion method is probably now declared against `communication.action.ActionHandler2`, which sits next to `EmptyStateClickProvider`. If so, the static call cannot compile, or the graph asks for a binding that no longer exists.

The fix is a type swap everywhere the handler appears: the import, the field, the constructor, `create`, the static `provideCommCenterClickProvider` parameter, and the Javadoc. An adapter that turns an `ActionHandler` into an `ActionHandler2` would keep two parallel handler types alive. A factory must mirror its `@Provides` method's signature exactly, so a direct swap is the right fit. `get()`, the null check and the delegation stay as they are. I still need to confirm that the Companion method really takes `ActionHandler2` and that some module binds `ActionHandler2`, possibly under the same qualifier the comms center handler used before. I also need to check whether anything else still calls `create` or the static method with an old `ActionHandler`.

A test should build the factory with a provider that returns an `ActionHandler2`. It should check that `get()` returns a non-null `EmptyStateClickProvider` built from that handler. At the graph level, the component should compile and resolve `EmptyStateClickProvider` without a missing-binding error.